StateContinuation is a coroutine continuation that currently points at a generic StateMachine and resumes it through a resume method. That does not match the text-field selection manager it actually belongs to. It needs to hold and resume the real TextFieldSelectionManager owner so the suspended clipboard-entry update continues in the right place.

Today StateContinuation keeps a StateMachine in both L$0 and the final owner field. Its invokeSuspend stores the incoming result in label, ORs Integer.MIN_VALUE into the result int, and then calls owner.resume(this). The StateMachine placeholder is wrong here. The related restart classes are being switched to call ContextMenu_androidKt.ContextMenuArea with a TextFieldSelectionManager or a SelectionManager, so this continuation probably belongs to TextFieldSelectionManager's suspending updateClipboardEntry$foundation. I'll retype the constructor parameter, owner and L$0 to TextFieldSelectionManager and have invokeSuspend call owner.updateClipboardEntry$foundation(this).

I'm keeping the field layout and the MIN_VALUE flag handling exactly as they are, because the suspending method probably reads them to tell a fresh call from a resumption. Other users of StateMachine tied to this continuation still need a look. A test should check that invokeSuspend passes the same continuation to updateClipboardEntry$foundation and sets the sign bit of result.